The player code refers to the playlist entry type under several different packages (playlist, H4, media, app.media), each with its own field names. The player's playlist item should be a single immutable, parcelable type that every part of the player shares. That way captions, sources, DRM and start position are read the same way everywhere, and the saved player state survives.

Today PlayerViewModel imports playlist.PlaylistItem. When a step event arrives, it reads event.stepInfo's captions through captionTracks() and sets captionsStatus to 103. In one loop this happens when IntValueHelper.hasFlag(kind, 3) is true. In the other it happens when the kind equals exactly 3. The unified item keeps its caption tracks in tracks and exposes them through getCaptionTracks(). That method returns an empty list, never null, when the item has none. So I switch the import to app.playlist.PlaylistItem and call getCaptionTracks() in both loops. Both loops still cast the raw List to List<CaptionTrack>. I leave the two different kind checks exactly as they are, because this change only moves the type and should not change caption behaviour.

Other callers have to move too. MediaFactoryUtils now reads mediaUrl instead of uri and sources instead of tracks, and casts drm to BytesParcelable. Related-playlist, widget and ad code only need the new imports. A test should pin down that an item with a kind-3 caption track still produces captionsStatus 103. It should also check that an item with null tracks goes through the loop without error.